On the TV store screen, the resource cards carry the wrong heading and the wrong artwork. The card should show the item's name, such as "Genesis Read Aloud", and its small cover art, falling back to the large cover art when there is no small one. Right now the cards don't show what users expect to see.

TvItemPresenter currently titles each ImageCardView with resource.title. For artwork it prefers resource.thumbnailUrl and falls back to resource.imageUrl. For these external resources the fields are filled differently. The display name is in name. The small cover art URL comes in title, and the large cover art comes in sku. So the card heading ends up being an image URL, and the thumbnail lookup probably finds nothing. The field names are odd, but I'm going with what the data actually contains and not renaming the model, since that would ripple into other code that still needs a look.

I'll set the title from name and keep the existing preference order: use title when it is non-empty, otherwise sku. An empty result still skips the Glide load. The test in TvResourcesFragmentTest should pin two things on the first purchases card. The title text must equal "Genesis Read Aloud". The Glide request recorded on the main image view's custom target tag must have a model that matches genesis_cover_small.png. After that, the test clicks the card and keeps the existing check that the details screen opens.